The AdMob rewarded-ad code in MainActivity3 refers to the SDK through unclear package and class names such as com.google.android.gms.ads.x.b_2, with single-letter methods like a() and b(). Nobody can tell which callback does what, and the code probably does not build against the published Google Mobile Ads library. I want the rewarded-ad setup, loading and showing written against the SDK's documented rewarded-ad API, with readable callback names, keeping today's behaviour: load at startup, show when loaded, otherwise reload, and grant 15 spins when the ad closes.

Right now MainActivity3 holds a rewardedAd field typed as com.google.android.gms.ads.x.b_2. In onCreate it builds one with a placeholder unit ID and an anonymous com.google.android.gms.ads.x.d_2 callback whose a() and a(int) bodies are empty. It then calls rewardedAd.a(...) with a request built through com.google.android.gms.ads.d_2.a_2().a(). loadRewardedAd repeats this with the test unit ID. showRewardedAd checks rewardedAd.a() and, if that is true, shows the ad through rewardedAd.a(this, adCallback) with a c_2 callback. If it is false, it calls loadRewardedAd.

The problem is naming, not logic. Overloads named a() and a(int) give no sign which one is "loaded", "failed to load", "closed" or "failed to show". The c_2 callback has three methods called a, one taking an int, one taking a reward item and one taking no arguments, plus a b(). The only way to work out which one grants the reward is to read the comment inside. These types are probably not public entry points of the Mobile Ads SDK, so the class is fragile against the real dependency.

My plan is to map each unclear name onto the documented rewarded-ad API that matches its shape and position. The field and constructor become RewardedAd. The load callback becomes RewardedAdLoadCallback, with onRewardedAdLoaded and onRewardedAdFailedToLoad(int errorCode). The request is built with AdRequest.Builder().build() and passed to loadAd. The readiness check becomes isLoaded(), and showing becomes show(activity, RewardedAdCallback). In that callback, b() maps to onRewardedAdOpened, the RewardItem overload maps to onUserEarnedReward, the no-argument a() that holds the spin grant maps to onRewardedAdClosed, and a(int) maps to onRewardedAdFailedToShow. I'm keeping this older RewardedAd-with-callbacks style rather than a newer static-load API. It lines up one-to-one with the structure the code already has, so the method bodies move over unchanged and the flow stays the same. The imports switch to the com.google.android.gms.ads and .rewarded packages, replacing the c_2 import.

The mapping is where a mistake would matter, so I'm tying it to what each body does. The no-argument method carries the "Grant 15 spins and load the next ad" comment and hides rewardAnimation, so it has to be onRewardedAdClosed. The method taking a reward item is onUserEarnedReward. That body is empty, so the spins still arrive on close rather than on earning the reward. I'm keeping it that way and not moving the reward logic here. The onCreate load still uses the "YOUR_ADMOB_REWARDED_AD_UNIT_ID" placeholder, while loadRewardedAd uses the test ID. I'm leaving both strings as they are.

Outside this file, the Gradle dependency on play-services-ads probably has to be a version that still ships RewardedAd, RewardedAdCallback and RewardedAdLoadCallback. That, and whether any other activity uses the same unclear names, still needs a look.

For verification, the main check is that the module compiles against the declared ads dependency. A manual or instrumented check should then confirm the behaviour with the test unit ID. Tapping before the load finishes should trigger a reload. Tapping after it is loaded should open the ad. Closing the ad should hide rewardAnimation, add 15 to the spin count and start a fresh load. A failed show should leave the count unchanged.